In the Tezhong registration screen, the thumbnails and full-size links for previously uploaded attachments are built on AppConfig.SERVER_URL. The other registration screens are moving to AppConfig.URL, so this screen would load old attachments from a different base. Old pictures should load from the same base everywhere, and the fill logic should be easy to check in a unit test.

fillCompanyInfo reads the comma-separated ids in "fjlist" and turns each one into two URLs. pkIds[i] becomes a queryOne.do link and thumbUrls[i] becomes a queryThumbnail.do?size=200 link. Both carry type=fjxx, the logincode from MyApp.getValue encoded as utf-8, and the raw pkid. Both are prefixed with AppConfig.SERVER_URL. The Hwb, Xiulijy, DmxDanwei, escl and Jdwly activities build the same two URLs, Xiulijy and escl with an extra &txlb=rx, and are switching to AppConfig.URL. I swap the prefix here too rather than keep a second base constant alive for one screen. Whether SERVER_URL is still used anywhere else needs a look before anyone deletes it.

I also make fillCompanyInfo package-private, as in the sibling activities. A same-package test can then call it directly instead of going through the network response. Per the method's comment, a missing key still throws and leaves every later field unfilled, and I keep that as it is. A test should pass an fjlist such as "12" and assert three things: pkIds[0] starts with AppConfig.URL, contains the encoded logincode, and ends in &pkid=12; the thumbnail URL includes size=200; a list with several ids keeps its order.